The focus and click code for the live TV lists (days, EPG listings, categories, channels) is hard to read and maintain. Each row holder exposes its owning adapter through a field called `this$0`, category holders carry a second reference to the same adapter under another name, and the row's position is read through a one-letter method, `e()`. The shared focus listener for the movie and series categories stores its state in fields named `$holder`, `this$0` and `$position`. We want clear, single names for these references, with no change in how focus, clicks or timers behave.

FocusListener handles focus changes for four kinds of row holder: AdapterDays.ChannelViewHolder, AdapterEpg.EpgViewHolder, AdapterCategories.CategoryViewHolder and AdapterChannels.ChannelViewHolder. It reaches back into the owning adapter through each holder's public `this$0` field to get the context, listener, lists, selected or focused positions and the category focus timer. It reads the row position through `e()`, which only returns `getAdapterPosition()`. The names are unclear and give a reader no hint of what they hold. CategoryViewHolder also keeps a second field, `outer`, that points at the same adapter and is used only by CategoryClickTimer. So one object has two names depending on the caller.

The fix is to give each holder one public, final field named `adapter`, set to the enclosing adapter. Every caller uses it, including CategoryClickTimer in place of `outer`. Callers drop `e()` and call `getAdapterPosition()` directly. I'm keeping a public field rather than having FocusListener reach `AdapterX.this`, because FocusListener is a separate class outside the holders and needs an accessible reference. I'm calling `getAdapterPosition()` rather than switching to another position accessor that newer RecyclerView versions probably offer. That keeps the values passed to the listeners exactly as they are now, and an accessor change would be a separate decision. ItemFocusListener gets the same treatment. `$holder`, `this$0` and `$position` become `holder`, `adapter` and `position`, and the `classId` dispatch stays as it is.

The important part is that nothing observable changes. FocusListener has some statements that compute and discard a value, such as a bare `getAdapterPosition()` call or `adapter.getClass()`. I'll carry them over with only the reference renamed. Removing them is a separate cleanup, and leaving them keeps this change purely mechanical. The guards stay exactly as written. The days, EPG and channel focus paths act only when the position is greater than -1. The category focus path assigns `selectedPosition` without a guard. On losing focus, a channel row falls back to the normal style when the position is at most -1, when there is no `selectedChannel`, or when the row's channel differs from it. Otherwise it gets the alternate focused style.

Other files have to change too, or the build breaks. Each adapter's own `play()` and `channelFavorite()` methods call `e()`, so they switch to `getAdapterPosition()`. That includes the spot in `channelFavorite()` where the position is captured before the list changes. CategoryClickTimer's `onFinish` has its own -1 check and `position > 0` check, which stay intact, and it now reads `holder.adapter`. I'll also search the project for any remaining uses of `this$0`, `outer`, `e()`, `$holder` or `$position` on these types. Anything else that touched them probably needs updating.

The edge case worth keeping in mind is the unbound holder. `getAdapterPosition()` returns -1 there, and the guards depend on that. Because the method is the same one `e()` wrapped, the -1 behavior is unchanged. The category timer still counts 1000 ms with a 100 ms interval, cancels any pending timer, and skips the first category when it finishes.

Tests should pin the behavior down, not the names. Focusing a bound day row should set `selectedPosition` and call `showEpgForDay` with that day and position. An unbound one should only restyle. Focusing an EPG row should call `showCurrentEpg` and turn the title and start text white. Focusing categories quickly should leave only the last timer to fire, and position 0 should never be selected by the timer. Unfocusing the selected channel should apply the alternate focused style, and any other channel should go back to normal. Click and long-click paths should still ignore unbound holders.